Two problems in CUtils need fixing. Launching an external command can hang because the child process's output and error streams are never read. The replaceAll helper never finishes when the replacement text contains the search string, for example replacing "a" with "aa". Both should work reliably.

Both command-running methods call Runtime.getRuntime().exec(strCMD) and do nothing with the process's stdout or stderr. If the child writes more than the OS pipe buffer holds, it blocks, and any waitFor on it hangs. The simplest fix is to drain both streams on background threads right after exec. StreamReleaser, which takes a stream and a label ("ERR"/"OUT"), does this. It probably exists elsewhere in the project already, and I need to confirm it does. Redirecting to files or merging the streams would change more than is needed.

replaceAll searches from index 0 every pass. When strReplace contains strFind, it keeps finding its own inserted text and loops forever. I'll keep a start offset and move it to i + strReplace.length() after each replacement, so inserted text is never scanned again. The empty-find guard stays. Tests should cover replacing "a" with "aa", an empty replacement, adjacent matches, and no match.